The chat API code does not build cleanly: the call that queues playback work on the database handler and the call that attaches a success handler to the getRoom request no longer match the types and parameter order those classes expect. Both calls need to compile and keep behaving as they do now.

The playback path posts a PlaybackTask to ControllerHandlers.databaseHandler with the room id, level and callback, in that order. PlaybackTask now probably takes the callback before the level and expects an extra integer, likely a kind selector like the one the other handler classes switch on. So I pass roomId, callback, level and then 1. I need to check in PlaybackTask that 1 selects the playback branch, because a wrong value would compile but run different code. In the getRoom request, ResponseHandler(15, callback) fails because the handler wants a plain (Any) -> Unit. Casting at the call site keeps the public signature of the getRoom method as it is for its callers.

The same type tightening reaches other handlers. The no-argument MultiResponseHandler constructor needs UrlOpener.instance cast to a five-argument function. RoomResponseHandler's kind 0 should treat the room list as List<ChatRoom?>. These casts are unchecked, so a test should check that getRoom still delivers its response to the callback through handler kind 15 and that playback still reaches the caller's callback with the given level.